The reader test covers the title, the chapter and page display, and going back a chapter. It does not check that reading progress survives when the user leaves the reader. If pausing the screen stopped writing the current chapter and page to the manga history, nothing would catch it, and users would reopen a title and lose their place. I want the existing reader test to also confirm that, after moving to the second page and leaving the screen, the history row for the title records that chapter and page.

Right now `open()` builds the activity with Robolectric, calls `setup()` and returns only the activity. That throws away the controller, so a test can never drive lifecycle steps like pause and resume. I'll split it in two. `start()` returns the controller from `setup()`, and `open()` just calls `start().get()`, so other tests that use `open()` keep working. The main test keeps the controller as `screen` and takes `reader` from it. I'm renaming the test so its name says it also checks that the page is kept when the user leaves.

After `onPageChanged` moves to the second page and the "2 / 3" label is checked, I call `screen.pause()`. Saving probably runs on a coroutine, so I wait on the main looper with `awaitMain` until `viewModel.syncJob` exists and is completed. Only then do I query the database. I read `manga_history` directly through the view model's `database.openHelper`, using a raw SELECT of `contentId` and `progress` for id 101, which matches the media's timestamp. Going through the database this way tests what is actually stored, not some in-memory state. The expected values are `pages[1].target.chapterId` and 2L. I take the progress to be the 1-based page, but I still need to check that against how the view model saves it.

Afterwards I call `screen.resume()` so the rest of the test runs on an active activity, just as before. I should also confirm that `syncJob` and `database` can be reached from the test. If the job were never started on pause, the wait would time out. That is the failure I want the test to catch.